On the vehicle fitness complaint screen, tapping submit with a district and remarks filled in can crash the app. This happens if the service definition for "transport_vehicle_fitness_complaint" has not finished loading from the repository yet, or was never found. Submitting should never crash. When the service is not available, the user should get a short message asking them to try again, and no loader should be shown. Once the service has loaded, submission should work as it does today.

The view model loads the service in a background task. It calls repository.getServiceFromId and, if the list is not empty, stores the first entry in fetchReportService and parses its body params into vehicleFitnessReportServiceInvoke. The submit click handler runs on the main thread. It checks the spinner position and the remarks, builds a fresh VehicleFitnessReportServiceInvoke, shows the loader, and calls fetchReportService.getServiceId(). If the background work hasn't finished, or the list came back empty, that field is null and the call throws. The field is also a plain field written on one thread and read on another, so a write from the background thread is not guaranteed to be seen on the main thread.

I'll make the field volatile. I'll also move its assignment after the Gson parse, so that a non-null fetchReportService means the background work has finished for that service. In the handler I'll read the field into a local once, and if it is null, show a toast and return before touching the loader. Then I'll use the local for insertComplaint, so a second read can't see a different value. A more elaborate fix, like disabling the button until loading completes, would touch layout and binding code. A guard at the point of use covers both the not-yet-loaded case and the never-found case.

The early return happens before the loader becomes visible, so the UI never gets stuck in "Submitting...". A test should click submit with valid inputs before the service loads and check that the toast appears, insertComplaint is never called, and the loader stays hidden. It should then load the service, click again, and check that insertComplaint receives that service's id.